The cart fragment that lists cart items grouped by store is full of casts the compiler does not need. Items are cast to CertVo even though the lists already hold CertVo, and every view found through ViewHolder.findViewById is cast to TextView, ImageView, CheckBox, LinearLayout or MyGridView. Lint and the IDE flag each one as redundant, and they make the adapter and selection code harder to read. Please clean this up so the file compiles without these warnings, with no change to how selection, totals or item rows behave.

The fragment keeps cart items in `datas` and a per-store grouping in `groups`. The code around them already shows their types: `selectedAll` declares `List<CertVo> products = groups.get(section)`, and in the view-type-2 branch `cert = groups.get(indexPath.section).get(indexPath.row - 1)` is assigned to a `CertVo` with no cast. So `groups` yields `List<CertVo>`, and `datas` is probably a `List<CertVo>` as well. That means every `(CertVo)` wrapped around a `get` call is a no-op. These appear in the select-all checkbox handler, the per-row `selectedCheckBox` click, `calcTotal`, the id collection loop, the checked-change listener, `selectedAll`, and the group header click that selects one group and clears the previous one.

The view lookups follow the same pattern. Every `ViewHolder.findViewById(convertView, id)` result is cast to its concrete widget type. One call site already chains `.setVisibility` directly on a `ViewHolder.findViewById` result, but that only shows the helper returns some `View`, not that it is generic over a `View` subtype such as `<T extends View> T`. I still need to open `ViewHolder` and confirm this before dropping those casts. If it returns a plain `View`, assigning to `TextView` without a cast will not compile, and the cleanup would have to stop at the `CertVo` casts. I also want to check the declared type of `datas`. If it turns out to be a raw list or a list of a supertype, removing those casts breaks compilation.

There are two other ways to go. I could suppress the warnings with an annotation, but that leaves the noise in place. I could switch to `convertView.findViewById`, but that would skip whatever caching `ViewHolder` does. Removing the casts keeps the same calls and the same lookup path. The only change is that type inference now does the work of the explicit casts.

Edge cases are limited to typing. For a generic helper, the implicit cast still happens at the call site, so a wrong layout id still fails with a `ClassCastException` at the same point it does today. No runtime behaviour shifts. The `CertVo` removals are purely static because the element type is already `CertVo`. Loop bounds, the `pos.row - 1` offset, the `Selected` assignments, the `calcTotal(true)` and `calcTotal(false)` calls and `notifyDataSetChanged` all stay as they are.

Nothing outside this file needs to change, provided `ViewHolder.findViewById` is already generic and `datas` is already typed. If either assumption is wrong, the fix belongs in that declaration, not in reintroducing casts. While I am in the adapter I will leave `final` modifiers and the multi-line call formatting alone to keep the change readable.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings in this file are gone. A behavioural check should still pin down what these lines touch. Toggling select-all marks every item `Selected` and updates the total. Tapping a row checkbox flips only that item. Tapping a group header selects all items in that group and clears the previously selected group. The item row still finds and populates its title, price, quantity and gift grid views without a class-cast failure.